The driver profile screen no longer builds. It reads the shown customer from the vehicle permission in a way the permission model does not currently offer. It also passes a callback type to the permission-update call that the remote API does not currently accept. The screen should compile against the current model and API and keep behaving as it does now. That means showing the customer's name, email and initials, loading their photo, and sending the "readyToShare" request keyed by the customer id and base user id. Right now the build is blocked.

Five places in this fragment get the customer out of a VehiclePermission by calling getVehiclePermissionCustomer(). The first is the "readyToShare" request, which takes the permission from the session's LiveData. The second is the static helper that builds the translated text from resource 2131821501. The last three are in the observer's onChanged, which fills the name, email and initials views, sets userID, and then asks ImageCache.cacheUserPhoto for the photo. The request itself goes through RemoteApi.updatePermission with an anonymous ResponseCallback. Its onSuccess casts the result to Boolean.

Neither reference lines up with the current types. VehiclePermission probably exposes the customer as a field named customer, not through that getter. RemoteApi.updatePermission probably declares its last parameter as Callback2, not ResponseCallback. I should confirm both against the model and the API class before editing. Since no other file is changing, the fix has to be made on the caller's side.

I could add a getter back to VehiclePermission or give updatePermission an overload that takes ResponseCallback. Both would reach into other code just to suit one screen, and they would leave two ways of doing the same thing. Reading value.customer directly and building the anonymous class as a Callback2 keeps the change inside this fragment and follows what the model and API already expose. For the callback, Callback2's methods must match the overrides in the anonymous class. The comment says both callbacks hide the progress, so there is a second, failure-side override besides onSuccess, and its signature needs checking too. The bodies should not change, so every showProgress stays paired with exactly one hide.

Swapping the getter for a field read does not change how nulls behave. If getValue() returns null, or the permission carries no customer, the code fails just as it does today. Null handling is a separate question and I am not trying to settle it here. Order does matter in onChanged. The comment notes that userID must be set before the photo request, because loadProfilePicture reads it when the cached photo arrives. So I keep setUserID before cacheUserPhoto and only change how the customer is fetched. The request arguments also stay as they are: customerReference from the session, the fixed scope "readyToShare", the customer's getId(), and getBaseUserId().

Beyond this file, I want to search for other callers of getVehiclePermissionCustomer and other places that pass ResponseCallback to updatePermission. The same mismatch probably exists there as well, even though nothing else is changing in this change. The onSuccess cast to Boolean assumes the API still delivers a Boolean, which is worth checking against what Callback2 passes.

A test should check that the permission update is sent with the customer's id, the base user id and the "readyToShare" scope. It should check that showProgress is balanced by exactly one hide on both success and failure. It should also check that an emitted VehiclePermission fills the name, email and initials from its customer, and that userID is set before the photo-cache request starts.